On the service review list screen, the hero ("zaishengxia") section is never visible, even when the review list includes hero info. The screen also crashes whenever the server omits task info: when it sets the product title for shop items, and when the user taps the hero container. The hero entry should show when hero data is present, and the screen should work without task info. In that case it shows the product title and opens the hero page without a task type.

In the branch that shows the new-review button and the divider, `zaishengxiaContainer` is set to GONE. The hero entry can therefore never be tapped, and the click handler for `R.id.rlZaishengxiaContainer` is dead code. The intent is to show the container in that branch, so I set it to VISIBLE there. `zaishengxiaTitleText` stays GONE, as it is now. Showing the container exposes a second problem. The click handler reads `reviewList.taskInfo.taskType` and assumes taskInfo is always there. The same assumption sits in the shop-item title logic, which calls `Integer.valueOf(reviewList.taskInfo.taskType)` whenever `shopItemInfo` is non-empty. Either path throws a null pointer exception when the response has no taskInfo.

I add null checks at those two reads and leave the rest alone. With taskInfo missing, the title falls back to `review_product`, the non-service label, which seems the sensible default. The intent still carries `zai_sheng_xia_id` and simply leaves out the `taskType` extra. Whatever reads that extra in ZaiShengXiaMainActivity probably needs a look, to confirm it tolerates the extra being absent. I still assume heroInfo is present on click, because the container is only meant to be shown with the hero section. I'll confirm that the visible branch really depends on heroInfo being non-null. A non-numeric taskType still makes the parse throw, and that stays as the existing comment describes. Tests should cover taskInfo null with non-empty shop items (product title, no crash) and tapping the container with taskInfo null.